Several game tests repeat the same loop to collect the arguments of messages sent to the game through UnityPlayer. The in-app notice test hand-rolls its own variant with a boolean flag. That copying should go, so each test states plainly what the game was told.

InAppNoticeTest checks that "Double coins today" reached the game. It walks every UnityPlayer.sentMessages() entry and ORs together an equals test on message.argument. NoRewardDialogTest and RewardVideoTest build the same list of arguments from a starting index. I am moving that loop into GameHost as heard(from), which returns the arguments from that index on. Each test then becomes a single list lookup. List.contains compares with equals, so the new assertion means what the boolean loop meant.

This test has no earlier snapshot index. It scanned the whole message log, so I pass 0 to keep the same range. Since that range includes messages sent before this test began, it could in principle match one of those. That was already true, and I am not tightening it here. With the loop gone, the UnityPlayer import is unused in this file and comes out. The shared helper needs the ArrayList import in GameHost, and the other two tests no longer need theirs.